The orbital railgun's tooltip always reports the weapon as ready, even right after it has been fired and is still cooling down. The tooltip should read the item's stored last-use time and show the remaining cooldown while it is active, so players can tell when the weapon can fire again.

Right now the tooltip code does read `LAST_USE_COMPONENT` from the stack, but it throws the value away. Then it hard-codes `remainingCooldown` to 0, so the `remainingCooldown > 0` branch never runs and the "ready" text always shows. The fix is to keep the last-use tick that `method_58695` returns, defaulting to 0L. When it is positive, the remaining time is `COOLDOWN_TICKS` minus the ticks elapsed since that use. A stored value of 0 means the weapon has never been used, so it still counts as ready.

Tooltips are drawn on the client, and this method has no world passed in. So I take the current time from the client instance, via `class_310.method_1551().field_1687.method_8510()`, and that needs a new import of `class_310`. One caveat: that world field could probably be null if a tooltip is built outside a loaded world, and that is worth checking. Once the cooldown has expired the result goes negative, which correctly falls through to "ready". A test should cover three cases: a stack never used, one used just now, and one used more than `COOLDOWN_TICKS` ago.